The level-loading and level-list code carries needless ceremony. It calls `toString()` on values that are already strings, round-trips numbers through `substring(0, length())`, and sets variables to defaults only to overwrite them at once. This noise hides what the checks really do and makes the parsing harder to review. It should be removed so the code reads plainly, with no change in behaviour.

In P_cas two things need tidying. The "fon" check calls `gp.karta_ur.get(0).toString().trim()`, and since `get(0)` already hands back a String wherever `.trim()` is applied directly elsewhere (Construktor passes `gp.karta_ur.get(i+1)` straight to `Integer.parseInt`), the `toString()` does nothing. The list row also sets `proiden` and `popitki` to 0, reads `tmp_prid`/`tmp_pop` from PrefConn with a default of 0, and copies them over only when non-zero. That gives exactly the value `readInteger` returns either way, so I can declare each variable directly from the read. The key format (name + "proiden"/"popitki" + custom) stays the same, and so does the display logic that follows: 2 means complete, 0 attempts shows a red "NEW".

The same pattern appears in P_dl, Con1, Play_d, Construktor and GameView, so I am doing this as a broad cleanup rather than touching one file. `x.substring(0, x.length())` is identity. `getString(...).toString()` is redundant. Assigning `colorr=-1` just before `getIntExtra("color", -1)` is dead. Con1's `0xFFFF0000` equals `Color.RED`. I am not trying to fix behaviour such as `komt.trim()` ignoring its result, because this pass is meant to be purely mechanical. Tests should check three things: that a `fon:x`-style file still opens Main while "fon" alone or an empty file does not, that unset prefs still give 0 attempts and "NEW", and that level coordinates parse the same as before.